The friend-request actions in the notice list are hard to follow because the code is named for something else. Tapping accept or reject on a friend-add notice runs through methods called deleteNotice and markNoticeRead. Their results come back through view callbacks named for unread counts and page indexes, and the parameters carry misleading names too. The code should name these operations for what they are: accepting or refusing a friend request for a given row position. Behaviour stays the same, so the list can be maintained without tracing every call by hand.

In NoticeService, deleteNotice actually calls ApiClient.addFriend, and on an exact "ok" status it passes its int argument to view.showUnreadCount. markNoticeRead calls ApiClient.refuseFriend and, on "ok", passes its int to view.showPageIndex. Any other status toasts data.message. In the fragment, those two view callbacks set the adapter item's status to 1 (agreed) or 2 (rejected) at that index. So the int is really a row position, and the two strings are the author's id and the notice id. The names tell a reader none of this, and neither do the loader interface's A/B/userId parameters.

I'm renaming throughout the chain rather than just adding comments. That covers the service methods (acceptFriend, refuseFriend), the NoticeLoader methods and the presenter's anonymous implementation, the fragment's click handlers, and the NoticeListView callbacks (showAccepted, showRefused) with position parameters. Otherwise the mismatched names would keep confusing the next reader. The loadNotices parameter also becomes page, to match what it carries. So does ApiClient.loadNoticeDetail's int, which feeds signFriendPageParams. The doc comments get updated to match.

The logic stays the same: the exact "ok" comparison, the toast on other statuses, and the error toast on request failure. Every implementer of NoticeListView and NoticeLoader has to be renamed together, or the build breaks. Other implementers besides the fragment and presenter probably don't exist, but that needs a check. A test should pin down two paths: an "ok" from addFriend reaches showAccepted with the same position, and an "ok" from refuseFriend reaches showRefused with it. A non-"ok" status should call neither.